The videos test and the live games test each carry their own copy of the same "let the main looper run for about a second while background work answers" loop. Tests that need to settle the app should share one helper, so the wait behaves the same everywhere and isn't copied again.

In VideosTest, the check that reselecting position 6 keeps the same content fragment and makes no new Multimedia request runs an inline loop. The loop idles the Robolectric main looper and sleeps 50 ms, 20 times, before asserting with assertSame and counting StubServer hits. LiveGamesTest has the identical loop as a private static settle(), with a doc comment. These are two copies of one wait.

I'll move settle() into AppTest as a protected static method, since both test classes extend it. Then I'll delete the private copy in LiveGamesTest and call settle() from VideosTest. That leaves VideosTest no longer needing the shadowOf and Looper imports, so those go. I'm choosing a shared method over keeping per-class copies so the settling time stays the same across tests. Behaviour should not change: it is the same 20 iterations, and the assertions stay as they are.